On the e-mail login screen, the error-message and password-field subscriptions are started and then never stopped. When the fragment's view is destroyed and recreated, for example on back-stack navigation or configuration change, old subscriptions stay alive and keep reaching into a binding that no longer belongs to a live view. The error subscription keeps running even while the screen is stopped. I want these subscriptions tied to the screen's lifecycle, so that no stale observers pile up or touch a destroyed view. Shown error messages and login-button state must keep working as they do now.

Today `onViewCreated` subscribes to `viewModel.errorMessage`, filters out blank messages, switches to the main thread and writes into `binding.textErrorMessage`. The `Disposable` it returns is thrown away. `onStop` disposes `errorMessageDisposable`, but nothing ever assigns that field, so the call does nothing. The password field's `textChangeObservable` subscription that calls `checkAllFilled()` is also discarded. `accountTextWatcher` is declared, but nothing here ever disposes it. Each new view therefore adds another set of live observers that capture the fragment's `binding`.

Since `onStop` already has a dispose call waiting for `errorMessageDisposable`, I'll move the error-message subscription into `onStart` and store it there. In `onStop` I'll null the field after disposing it. This gives a clean start/stop pair, and no error text is written while the screen isn't visible. The codebase probably has a `disposeOnDestroy()` helper, which the register fragment uses. But the error stream fits the visible lifecycle better than the view lifecycle. The text watchers are tied to view objects, so I'll keep the password subscription in a new field and dispose both it and `accountTextWatcher` in `onDestroyView`, before calling super, while the view still exists. One edge case is whether `errorMessage` replays its last value to new subscribers. If it does, subscribing again on each `onStart` would show the last error again, which seems acceptable. The blank filter stays as it is.

The account watcher is created inside the focus-change listener, and that code still needs a look. If it only creates a watcher when the field is null, a watcher disposed with an earlier view would never be replaced. The register fragment is changing its guard to `accountTextWatcher?.isDisposed != false` for this reason, and the login fragment probably needs the same check. Tests should pin down three things: recreating the view leaves one error observer and one password observer; nothing touches the view after `onDestroyView`; and errors still appear after a stop/start cycle.